The merge functions for column, row, input, mesh-area and grid element models get each model's properties and constructor through helper calls whose names and packages are unclear and unrelated to merging. Each function should read its model class directly, so the merge logic is readable and maintainable. Merging must behave as it does now: the element's own non-null values win over its properties model.

Today mergeColumnElementModel works only when both the element's own ColumnElementModel and its properties model exist. It builds a name-to-property map from whatever os.a_2.a(ColumnElementModel::class) returns. It takes the constructor from androidx.compose.foundation.gestures.snapping.a_2.a(ColumnElementModel::class.java). Then it fills each constructor parameter from the original model, falling back to the properties model. Those two helper calls hide what is being read, and a merge function should not depend on a gestures package. I plan to call kotlin.reflect.full memberProperties and primaryConstructor on the KClass directly. I cast the properties to Collection<KProperty1<ElementModel, *>> so the existing fold and ModelPropertyResolver.resolve keep their types.

The primaryConstructor!! is fine for data classes, which always have one. A parameter with no matching property should still fail loudly, with the parameter's name. The cast is unchecked, but reads only ever receive ColumnElementModel instances. The same edit belongs in the Row, Input, MeshArea and Grid merges. The resolver needs a proper home alongside them. I should confirm kotlin-reflect is on the classpath. Tests should pin down that an own null takes the shared value, an own 0 or false beats a shared 12 or true, and the result is null when either model is absent.